The check-in map screen can crash in two situations. One is a place search for which the geocoder gives no answer at all. The other is granting location permission before the map has finished loading. In both cases the screen should keep working: no marker when nothing is found, and the device's location once the map is ready.

In the geocoding path I call `geocoder.getFromLocationName(searchString, 1)` and force it to `List<Address>` with a cast. The list starts empty and stays empty on `IOException`, but the platform method can also return null. In that case the cast throws instead of leaving the list empty. Rather than adding a separate null check, I'll fall back to the existing empty list with an elvis. That way "no answer" is handled the same way as an I/O failure: no marker is placed. I'll update the comment to say so.

In `onPermissionsGranted` I call `requestLocationUpdates()` and then `getDeviceLocation()` right away. That probably runs before the map exists. I'll keep the location-updates call. Instead of calling `getDeviceLocation()` directly, I'll look up the `SupportMapFragment` by `R.id.map` and call `getMapAsync(this)`. I still need to confirm that `onMapReady` fetches the device location, and that getting a second ready callback is harmless. Tests should cover a search that returns null (no marker, no crash) and a permission grant that happens before the map is ready.